Tapping an in-app message or call notification does not open anything. The notification manager still refers to the main screen and the chat fragment by class names they no longer have: the main tab activity now lives at com.lannetro.soundscape.ui.activity.home.MainNavActivity, and ImChatFragment is now under com.lannetro.soundscape.ui.fragment.message. A chat notification should open the conversation for its room. Any other message notification, and every call notification, should open the main navigation screen with the same extras as before. Without this, users who tap a notification land nowhere.

Today send() and send2() find their targets by string. For a type "1" message, send() puts "com.lannetro.soundscape.msg.ui.ImChatFragment" into the CLASSFRAMENT_C extra, together with a "bundle" that holds the chatInfo. The page host reads that name and instantiates the fragment by reflection. For any other type, send() calls Class.forName on "com.lannetro.soundscape.ui.main.MainTabActivity". send2() always builds its intent from that same name and puts room_id and type "3" on it. Those classes have moved, so the name lookups fail. In the activity case the ClassNotFoundException is caught and printed, and intent stays null. The comment there says as much. For the chat fragment, the host probably logs the failure and finishes, so the tap shows nothing.

The smallest fix is to point every string at the new locations: MainNavActivity under ui.activity.home and ImChatFragment under ui.fragment.message. I could replace the reflection with direct class references so the compiler catches the next move. But this manager loads its targets by name on purpose, perhaps to avoid a compile-time dependency, and I would rather not change that here. So I keep the strings and correct them. I also update the two Javadoc comments that name MainTabActivity.

The extras have to stay as they are: CLASSFRAMENT_C, bundle, room_id and type "3". The receiving activity and the page host still read those keys, and I should check that MainNavActivity handles room_id and type the way MainTabActivity did. I should also search the project for other uses of the old names. A test should check that every class name this manager hands to Class.forName resolves. It should also check that a type "1" notification's intent carries a CLASSFRAMENT_C that names a real Fragment subclass.